The music browser crashes or loses errors whenever a background audio reload or USB list parse fails, because those streams are subscribed with no error handling. Switching to mode 4 can also leave an earlier list load running. Failures should be logged without crashing, and stale list work should stop.

Two fire-and-forget streams in MusicBrowserViewModel use a bare subscribe(). One is audioRepository.loadAudios(true), which runs only for its effect on the repository. The other is the Single built from AudioFileEntryParser and AudioListFilter, run when count > 0. With no error consumer, RxJava sends any failure to the global error handler, which probably crashes the app. I keep these streams fire-and-forget, since nothing observes their results. I only add an empty success consumer and an error consumer that logs through Timber.e. Propagating the errors to the UI would be a bigger change that nobody asks for.

In the mode 4 branch of the switch, countDisposable is disposed but listDisposable is not. A list load from a previous mode can therefore still finish and overwrite state. I dispose listDisposable with the same null check and disposeIfActive. A test should make the repository reload and the parser Single fail and check that nothing crashes. It should also check that entering mode 4 disposes an active list subscription.